Advanced list controls currently offer record deletion whenever the control's configuration sets "allowDelete" to true. Deletion should not be available from these lists at all, whatever the configuration says, so that users are never shown a delete action there.

Right now the AdvancedListControl constructor reads "allowDelete" from the control JSON into the final field userHasDeletePermission, and isUserHasDeletePermission simply returns that field. Whatever the configuration says therefore decides whether delete shows up. The simplest fix is to stop reading the flag and drop the field. I could delete the getter too, but callers probably depend on it, so I keep it and have it return false. That keeps those callers compiling and makes the permission a single fixed answer. As a side effect, an "allowDelete" value that getAsBoolean cannot handle can no longer throw while the control is being built.

The call sites that branch on isUserHasDeletePermission still need a look. Their delete paths are now unreachable and may be worth simplifying in the related files. A test should build a control whose JSON has "allowDelete" set to true and check that isUserHasDeletePermission returns false. It should also check that dataSourceId and searchFilter are still parsed as before.